The screen tests for body records, ovulation, symptoms and the feedback chat each carry their own copies of small view helpers. These cover reading a TextView's text, fetching a list row, finding the newest popup window and dispatching a tap. BodyRecordTest even reaches into SymptomTest for its day, popup, started and text helpers. The copies drift apart: one tap helper sends down and up at the same instant, and one window lookup fails on an empty list. I want one shared set of screen-test helpers that every screen test inherits. That way a fix to a helper applies everywhere and tests stop depending on each other.

Today BodyRecordTest extends BackendTestBase directly. It statically imports day, popup, started and text from SymptomTest, and it defines its own private shown(activity, id) that casts the view to TextView and returns its text. That makes one test class a utility library for another. There is already a ScreenTestBase that extends BackendTestBase and holds a popup helper, so it is the natural home for shared view helpers. Splitting them into a separate static utility class would work too, but the helpers rely on await and the other base-class machinery, so inheritance keeps the call sites unchanged.

The plan is to give ScreenTestBase protected static row, text and tap helpers. Then BodyRecordTest, OvulationTest, SymptomTest and WxfActivityTest extend it and drop their private copies and the imports those copies needed. In BodyRecordTest the shown calls become text calls with the same arguments, so the charac_text and detail_text assertions read the same strings. Because text(Activity, int) is now inherited, the static imports from SymptomTest can go. day, popup and started should reach BodyRecordTest through the base class as well, and I still need to confirm day and started really live there. SymptomTest's text(Date) overload has to survive somewhere, or its callers need adjusting.

The shared tap differs from SymptomTest's touch in two ways. It spaces the up event 10 ms after the down event, and it idles the main looper afterwards, so the callers that relied on touch need checking. WxfActivityTest's lastWindow assumed a non-empty window list, while popup returns null when the list is empty, so a failure there now shows up as a null at the caller instead of an index error. The tests should still pass unchanged. The body-record picture screen should still show "Chest" and "Right breast".